The drama adapter's members have been renamed: the reward setter is now called `setRewardRate`, and the field that records which type the list shows is now `pageName`. The VIP drama fragment still refers to the old names, so the build breaks wherever it touches the adapter. The fragment needs to use the new names so the project compiles again. Paging and type-switching must behave exactly as they did before.

The fragment talks to `dramaAdapter` in three places. First, after a response arrives it passes `dramasRes.rewardPd` to the adapter. Second, when the type list has not changed and a first page for a newly chosen type comes back empty, it clears the list; it decides this by comparing the adapter's recorded type with `selectedType`. Third, in `showDramas` it appends items only when this is not the first page and the adapter's recorded type equals `this.selectedType`. Otherwise it replaces the list and records the new type on the adapter. All of these use the old names, `setRewardPd` and `selectedType`, which the adapter no longer has after its rename.

This is a mechanical follow-up, so the plan is a straight rename at each use. `setRewardPd(dramasRes.rewardPd)` becomes `setRewardRate(dramasRes.rewardPd)`, and every read or write of `dramaAdapter.selectedType` becomes `dramaAdapter.pageName`. The fragment's own `selectedType` field and the `rewardPd` field on the response keep their names, because only the adapter side changed. I won't touch the `firstPage` handling or the `TextUtils.equals` comparisons. The reads and writes must all go to the same adapter field, or the append-versus-replace check would compare against a value that is never set.

Other callers in the project probably need the same treatment, and I still need to search for any remaining uses of the old adapter names. A useful test loads one type, pages further, then switches type. It should pin down that later pages append, that a switch replaces the list, and that an empty first page for a new type clears it.